The date-time picker dialog ignores the tab its caller asks for. When a screen opens the picker and asks it to start on the time tab, it still opens on the default tab. Callers should get the tab they request on first show. A tab the user picked should still survive a restore.

In DateTimePickerDialog, whenever the fragment has arguments, the setup code writes currentTab back into them under "initTabId". createView then reads "initTabId" to decide which tab is active. That write-back is meant for restores, so the tab the user had open wins. But it also runs on a first show, before anything is restored. So the caller's value from newInstance is overwritten by currentTab's initial value, which is probably the date tab.

The fix is to guard the write-back with savedInstanceState != null. A restore keeps its tab, and a fresh dialog keeps the one it was given. I also reword the comments to say the override only applies after a restore. The test in MealDateTimeTest opens MealSetActivity. It launches DateTimeDialogLauncher.create with tab index 1 and checks that the TabHost's current tab tag is "time". The existing restore behaviour should stay as it is.